The profile service does not yet react to what it is given. Merchant config changes should set up the passcode lock timer using the configured lock-screen timeout. When the device goes offline, the lock timer should start, and it should stop once connectivity returns. Profile dropdown options pushed to the service should also reach the shared dropdown store. Without this, the lock screen ignores merchant settings and network state, and dropdown options go stale.

Right now the service only restarts its network job, cancelling any previous one and launching a coroutine on its dispatcher that calls collectNetworkStatus. It has nothing that builds the lock timer from config, feeds options into DropdownOptionsStore, or turns reachability changes into timer actions. I give the service its own scope on Dispatchers.Main so these updates happen on the main thread, since they touch the lock timer and UI-facing stores. This differs from the collector-style helpers used elsewhere, such as the socket collection added for PayoutService, which suspends while it collects.

For config, updateConfig replaces lockTimer with a new PasscodeLockTimer on every call. The timeout is multiplied by 1000, so a timeout of 30 becomes 30000. The timer is restarted only when timeoutWhilstAppOpen is true. For reachability, false calls runLockTimer and true calls cancel, both through a null-safe call. Until a config arrives, lockTimer is null and status changes do nothing, which is acceptable because there is no timeout to apply yet. Options are emitted onto optionsFlow, and collectProfileOptions writes each emitted list to the shared store in the order it arrives, so the latest emission wins. I still need to check that restartLockTimer and the existing lockTimer and optionsFlow fields behave the way these calls assume.

Tests should check that a timeout of 30 produces a 30000 timer, and that timeoutWhilstAppOpen true restarts the timer while false leaves it alone. Going offline should run the timer, coming back should cancel it, and no status change should fail before any config is set. Two option lists emitted in sequence should reach the store in that order.